In the sub-branch search list, once one search has loaded its page count, a new search with a different bank, keyword or card reuses that stale count, so paging can stop early or go too far. A failed fetch is also reported to the list as a success, so the list shows an empty result instead of an error. Both should behave correctly.

Right now `totalPage` starts at -1 and is set only by a response with RespCode "200". After that it never resets while the presenter lives. `getList` skips the request whenever the requested page is at or beyond `totalPage` and `totalPage` is not -1. So if the first query has 3 pages and the user then searches another bank, key or card with more pages, paging stops at page 3. I want the count tied to the query itself. I could reset it from the view whenever the search input changes, but that means every caller has to remember to do it. Tracking the last bank, key and card inside the presenter is simpler. When any of them differs, compared with `TextUtils.equals` so nulls are handled, I clear `totalPage` back to -1 before the page check runs.

Separately, the non-success branch shows "获取数据失败" but passes `GET_DATA_SUCCESS` with an empty list, so the list view probably treats it as "no more data". It should pass `GET_DATA_FAIL`. I should still check how the view handles that state.

Tests should cover these cases:
- Same parameters past the last page make no request.
- Changed parameters request again even at a page number that is past the old count.
- A non-200 response delivers the fail state.